The report tests only check a few fixed charts, so two chart-dependent behaviours have no coverage. For a 15 March 1980 New Delhi chart with Venus in the 12th house, the Hindi Venus note should name the 12th house, not the 7th. For a 13 February 1954, 07:30 chart with Aquarius rising and Mars ruling the 10th, the progeny curse (tab 2) should apply and list first. Both need tests so a regression is caught.

The existing comparison test builds pages for two fixed charts and checks the planet texts by index. The blemish test's only curse-tab check is that chart B's curse tabs start with "|", which probably means no curse applies to it. So nothing proves that a curse verdict actually fires, or that the Hindi Venus aspect note takes Venus's house from the chart and not a fixed 7th. I need fresh charts that hit those cases. Building each one by hand in every test would be noisy, so I'll add a small helper. It takes a date, an IST time and a language folder, builds a New Delhi male birth through `PanchangCalculatorTest.birth`, sets the language and folder, and returns a `PanchangCalculator` with that input. The pages also need the `BirthData`, so the helper keeps the last one in a static field. That is a bit crude, but each test uses it right after the call, so it is good enough for tests.

For Venus, I'll assert that `new VenusPage(...).buildAspectNotes()` on the Hindi 1980 chart contains the encoded Hindi fragment for the 12th house, copied exactly. For the curse, I'll call `curseTabs` on the English 1954 chart with the Robolectric application context. Tabs that apply come first, so I'll assert the result starts with "2 " and contains "Mars is lord of 10th house". That pins both the ordering and the reason the tab applies. Only this test file changes.